The GameState field named savedLives actually holds the number of unlocked levels. It gates which level tiles are drawn and selectable, sets the page count, and is saved as title row 8. The name misleads readers and test authors, so the field should be named for what it holds, with behaviour unchanged.

In GameView, savedLives is used as the count of unlocked levels. It bounds the tile-drawing loop and sets the number of page indicators via savedLives / 16 + 1. It invalidates a selectedLevel greater than it, and it caps the zero-based level picked on ACTION_UP. GameView loads it from the cursor, and GameState saves it as titles row 8. Nothing treats it as lives, so renaming it to unlockedLevels is purely a clarity fix. I'm renaming rather than adding a separate field beside it, because a second field would leave two copies of the value to keep in sync.

The database row ID stays 8, so saves already on disk still load the same way. Every reference has to move together. That means the GameView drawing, touch and load code, GameState.saveGame, and the tests in JobsTest and RulesTest that read or set the field. It also includes this status dump in Play: its "unlocked %d" slot currently prints s.savedLives, and after the rename it prints s.unlockedLevels. The existing tests should keep passing unchanged apart from the name. They check that the value survives a save and reload, and the expected counts after frames or a win.